Our hand-written data binding classes all route text updates through a project-local helper, BindingAdapters2.setText, rather than the stock data binding text adapter. That means every binding depends on a custom helper whose behaviour we have to maintain and keep in step with the library. We want all these bindings (calendar note, header, note date, cards, calendar cells, region picker, long weekend and the rest) to set text through the standard androidx data binding text-setting behaviour. When a bound value is null or unchanged, the result should match what generated bindings do.

Each binding's executeBindings checks a dirty-flag mask, such as 0x182L for the bell icon, 0x1a0L for the day of month, 0x1c0L for the day of week, 0x188L for the notes and 0x181L for the countdown in the calendar note binding. It then calls BindingAdapters2.setText with the target TextView and the computed value. Some callers pass null on purpose, for example the date text in the calendar cell bindings, and some comments note that title and subtitle get null when there is no view model. Whatever I switch to has to handle null cleanly.

androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter that generated bindings use. It skips the write when the new text equals the old text, and it treats null and empty text as the same. That keeps redundant setText calls from resetting cursor state or triggering relayouts. I'm swapping the import and call site in every binding file rather than editing BindingAdapters2 to delegate. Pointing straight at the library removes the indirection, so the helper can probably be dropped once nothing else references it. I still need to check whether anything else uses BindingAdapters2, and whether its setText did anything beyond setting text that callers rely on. The dirty-flag conditions, visibility and enabled handling stay exactly as they are, so only the text write changes.

A test should bind each view model, change only one observable, and check that only the matching TextView's text updates. It should also cover two more cases. Setting the same string again must leave the text unchanged with no extra write. Setting null must leave an empty TextView, which matters for the calendar cell date and for cards that have no view model.